The first int parameter of the network callbacks has a different name in each activity: `what`, `m`, and in one place `url`, which sits right beside a String `sURL`. Each handler treats 0 in that parameter as success, but the names hide this, and `url` looks like it holds a URL. The parameter should have one clear name everywhere it is used, so a reader can tell at a glance that the check is on a result code.

In this activity, four anonymous callbacks take `(int what, String url, ..., AjaxStatus status)` and branch on `what == 0` to count a call as successful. These are the customer load, the profile card load, unbind and bind. On success the first two assign `customer` or `customerCard`. Unbind and bind show a toast and reload. Nothing is wrong with how they behave. The trouble is the naming. Similar callbacks elsewhere use `m`, and in the nurse log activity the same int is called `url` while the real URL is `sURL`. A comment there even says "Only a url of 0 is treated as success". Someone reading that code could easily mistake what is being compared.

I'll rename the parameter to `code` in every override and update each comparison to match. I'll also fix the nurse log comment so it speaks of a code, not a url. This is a local rename only. The interface signature probably already allows any parameter name, so overrides compile no matter what they call it.

No behaviour changes: the success branches, toasts and reloads stay exactly as they are. The existing comments about what stays in place after a failure also stay as they are. I still need to check the other callers that aren't covered here so the name ends up consistent throughout. There is no new logic to test. A build plus a quick pass through each screen's success path should be enough.